The main screen still relies on several project-specific helpers: a compat-style base activity, custom wrappers for checking and requesting permissions, a custom popup-menu inflater, and an offline-banner call on the network utility. The exit screen has already moved to the shared base activity and the shared house banner. The old helpers are being retired, and the network utility now only answers whether the device is online. The main screen should use the standard AndroidX and framework calls and the same shared base and house banner as the exit screen, so the project builds and both screens behave the same way offline.

Today JEWELLERY_MainActivity extends BaseCompatActivity. It checks the two storage permissions through PermissionHelper.checkSelfPermission. If the check fails, it asks for both through PermissionRequester.requestPermissions with request code 1, and that code has to match the case in onRequestPermissionsResult. When the screen is offline, it shows offlineLayout and calls NetworkUtils.showOfflineBanner on banner_container. The "more" button builds an AnchoredPopupMenu and fills it with PopupMenuInflater from R.menu.popup_menu.

The exit screen now extends BaseActivity, checks connectivity with NetworkUtils.isOnline and uses AdHelper.showHouseBanner for the offline banner. The new NetworkUtils has only isOnline, so the showOfflineBanner call here no longer resolves. The permission and menu helpers add nothing over the standard calls. The main activity has to follow the exit screen or the project does not compile.

I am not writing fresh wrappers. I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same permission array and the same request code 1. The popup uses android.view.MenuInflater built on popupMenuHelper.context. For the offline banner I call AdHelper.showHouseBanner, the same call the exit screen makes, so both screens show banner1 with the same click handling. The main activity then extends BaseActivity. I keep the NetworkUtils import because the online branch of this file probably still uses isOnline; I need to confirm that.

BaseActivity is a ComponentActivity, not an AppCompat activity. Anything else in this file that leans on AppCompat, such as a support action bar or AppCompat-only theming, needs a look. The double-press back logic also needs checking against the new base, whose backPressedDispatcher finishes the activity by default. ActivityCompat.requestPermissions wants an Activity, and ComponentActivity satisfies that. The results should still arrive in onRequestPermissionsResult under code 1. showHouseBanner clears the container and installs its own click and long-click listeners on it, which is fine here because the container only holds the banner. The existing read-permission comparison stays as it is in this change and deserves its own review.

Tests should pin down four things. Offline, banner_container holds a single ImageView with banner1 and offlineLayout is visible. When permissions are missing, a request goes out for both storage permissions with code 1. Tapping the "more" button shows the items from popup_menu. The project should also build with no remaining references to BaseCompatActivity, PermissionHelper, PermissionRequester, PopupMenuInflater or showOfflineBanner in the other changed files.